After a remote controller is closed, it still reports the old TV as connected, and key presses sent after close go to a shut-down executor and are not dropped cleanly. Once closed, the controller should report no device as connected and should ignore further key presses.

Right now `close()` in `UpnpController` shuts the executor down with `shutdownNow()` but leaves `host` unchanged. `isConnectedTo` compares `host` against the device's address, so after close it can still return true for the device that was connected. `sendKey` only checks that `executor` is non-null. After close it still calls `execute` on a pool that is already shut down, and that call probably throws RejectedExecutionException instead of dropping the key. The fix has two parts. First, `close()` resets `host` to the empty string, the same value it holds before any connect, so no device address matches it. Second, `sendKey` also requires `!executor.isShutdown()`. I prefer this to nulling out `executor`, because close already tests `isShutdown`, and a second close stays harmless.

The same pattern exists in the other controllers. `HttpControlImpl`, `HttpController` and `SocketControlImpl` each need the matching change, while `UpnpRemoteControl`, whose `close()` already sets `host` to the empty string, needs only the `sendKey` check. The socket one currently throws a NullPointerException when a key is sent before connect. Tests should check three things: `isConnectedTo` returns false after close, `sendKey` before connect and after close queues nothing and throws nothing, and calling close twice is fine.